When the program detail screen closes, it leaves its property-changed handler registered on the remote control. The remote control outlives the screen, so every detail screen that is opened and closed adds one more handler. Each of these keeps a destroyed activity alive and keeps receiving change events for a screen nobody sees. The fix should make a destroyed detail screen leave no handler on the remote control. A test should show that opening the detail screen adds exactly one handler and that destroying it brings the count back to zero.

ProgramDetailActivity subscribes to the remote control's property changes and keeps the returned token in remoteControlEventHandlerToken. As far as I can tell, nothing ever removes that token. The activity implements no onDestroy, so the handler stays on the remote control after the screen goes away. Because the remote control is long-lived, this probably leaks the activity, and stale callbacks can reach a dead UI. The natural place to unregister is onDestroy, since that is where the screen's lifetime ends. There I call remove() on the token if it is non-null, then set the field to null so a repeated call does nothing. I call super.onDestroy() last. Unregistering in onPause or onStop would be wrong, because the detail screen still wants updates while it sits in the background under a dialog. It would also need re-subscribing on resume.

For the test, I need to see the number of handlers on the remote control. RecurringEvent can be built with an EventNotifierToken and a callback that receives the current handler count. I cast remoteControl to RemoteControlImpl and install such an event through setPropertyChanged, recording the count in an AtomicInteger. The callback returns Unit.INSTANCE because it is a Kotlin function type. The install happens after openListWithACustomProgram and before the detail opens, so only the detail's subscription is counted.

openDetail currently throws away its ActivityController, so I keep it in a field, detailController, and the test can destroy the activity. After opening detail row 6, the count should be exactly 1. Removal may be handled off the test thread, so I use RemoteSupportTestSupport.awaitOnTheAids to wait until the count drops to 0 rather than asserting it right after destroy. Whether setPropertyChanged replaces the event on a live model without other side effects still needs a look.